The feedback screen code is full of explicit casts of getBind() to its binding class, such as FragmentFeedbackBinding or FeedbackItemListBinding, even though those fragments already declare their binding type on BaseFragment. The casts add noise to every view access, keep otherwise unused binding imports alive in helper classes, and hide the fact that the generic type already carries the information. Please clean this up across the feedback fragments and their helpers so view access reads directly off the binding, without changing any behaviour of the screen.

Right now FeedbackFragment extends BaseFragment<FragmentFeedbackBinding>, yet every touch of a view goes through ((FragmentFeedbackBinding) getBind()). That covers setting the image URI or placeholder, wiring click listeners on imageAttach, imageIcon, submitButton and settingItem, setting the hint and title text, reading contactEdit and contentEdit in submitFeedback, and updating settingItem in onTypeSelected. FeedbackTypeFragment does the same with FeedbackItemListBinding for its list. The helpers TextCounter and FeedbackTypesObserver cast fragment.getBind() too, and that cast is the only reason each of them imports FragmentFeedbackBinding.

The cause is that the generic parameter on BaseFragment is not being relied on. The casts are redundant only if getBind() in BaseFragment returns the type parameter and not some wider binding type. I still need to check that. If it returns T, the casts can simply go. If it returns a wider type, I first have to make it return T, or every call site below will stop compiling. I am choosing to rely on the generic instead of adding a typed accessor per fragment. The class declarations already state the binding type, so a second accessor would only duplicate it. A local field per fragment holding the cast binding would also work, but it adds state and lifecycle questions that the base class already handles.

The helpers need a check as well. TextCounter and FeedbackTypesObserver reach the binding through their fragment field. Dropping the cast there only works if that field is typed as FeedbackFragment, or at least as BaseFragment<FragmentFeedbackBinding>, so that getBind() resolves to the concrete binding. It is probably FeedbackFragment, since the observer also reads selectedType from it, but I want to confirm. Once the casts are gone, the FragmentFeedbackBinding import in both helpers is unused and should be deleted. The BaseResponseObserver and FeedBackBean imports in the observer are still used and stay.

Behaviour must not move at all. The submit check still rejects content shorter than 10 characters. onTypeSelected and the observer still update the right-hand label only when the type id is greater than 0. The counter still writes the length followed by "/500". The click dispatch in onClick still compares v by reference against the same binding views, so which branch runs is unchanged. In FeedbackTypeFragment the instanceof RecyclerView check on list reads oddly once list is statically typed, but it still compiles and I leave that logic as it is.

One edge worth thinking about is whether getBind() can be null, for example if setImage or onTypeSelected is called after the view is torn down. The casts never guarded against that, so removing them neither adds nor removes any risk. I will not change that in a pure cleanup. Beyond the two fragments and two helpers, I should search the project for other subclasses of BaseFragment that cast getBind(), so the same pattern does not survive elsewhere. Leftover casts would still compile, though, so this is about consistency and not correctness.

For verification, the main guard is compilation. Any place where getBind() does not resolve to the expected binding will fail at build time, and that is exactly what I want to know. Beyond that, tests should pin the observable behaviour the edit must keep. The counter text should follow typing, a nine-character submission should still be refused with the length error, a type with a positive id should set the label while an id of 0 or below leaves it alone, and tapping the placeholder image versus a real one should still route to picking versus the viewer.